The PDF article viewer cannot put its article pages on screen. The activity works with a per-page fragment type whose name is unclear, and nothing the activity can rely on actually gives it a page fragment. Swiping through articles from a PDF page should show each article as web content. A page should stay on the same article after a rotation. It should re-render when the reader changes the font size. The page template should also come from the right source. This matters because it is the core of reading articles, and subclasses rely on overriding how the page fragment is created.

The activity keeps a currentFragment field and has newArticleFragment(idx) and createArticleFragment(). newArticleFragment stores the index in a Bundle under "fragmentIdxARG". All three are typed as PdfArticleViewActivity$ArticleFragment. That dollar-sign name is unclear. As far as I can tell, the activity has no real declaration of it that it can depend on, so the pager has no dependable page type. I will declare a public static nested class ArticleFragment inside the activity and point all three members at it. createArticleFragment stays public and non-final, so client subclasses can still return their own subclass.

The fragment extends the support-library Fragment, because the pager already comes from the support library. Its view is a WebView built in onCreateView. The index comes from the saved state if there is one, and from the arguments otherwise. I use the same "fragmentIdxARG" key that newArticleFragment writes, and onSaveInstanceState writes it back. That way a recreated fragment reloads the same article. onCreate also reads the saved index, which is redundant but harmless.

Loading goes through loadPage(idx). It casts getActivity() to PdfArticleViewActivity and looks up the item in mediaList. It branches on the media type. For ArticleJsonMedia it hands the item, the WebView and the current fontSizeIdx to getPageCache().loadToWebView. For ArticleHtmlMedia it calls webView.loadUrl with the result of getArticleTitle(idx). Loading a URL from a method called "title" looks odd. I will keep that behaviour as the HTML path for now, but it probably deserves a second look. I record loadedFontIdx before loading. refreshIfChanged() reloads only when that differs from the activity's fontSizeIdx, and it starts at -1 so the first call always loads. The activity can call refreshIfChanged on the visible fragment after a font change, and only stale pages pay for a reload.

Edge cases. getActivity() can be null while the fragment is detached. webView is null after onDestroyView. loadPage therefore checks both, and does nothing if either is null. onDestroyView stops loading, destroys the WebView and nulls the field, so an off-screen pager page does not hold a live WebView. loadPage wraps everything in a catch of Throwable that prints the stack trace. An index outside mediaList or a template failure then leaves one blank page rather than crashing the reader. The JSON template path probably renders with JavaScript and reads local media files. So I enable JavaScript, and on Jelly Bean and later I allow file access from file URLs while universal access stays off. The lint warning is suppressed on the class.

Alongside this, createPageCache builds ArticleTemplate from getTemplateSource(). The template is meant to be a cached file next to mediaDir, so I switch it to getCacheFile(). The other arguments, mediaDir, fontScaleLabels and fontSizeIdx, stay as they are. Whether getTemplateSource still has other callers needs a check. The new imports cover Build, the support Fragment, WebView and SuppressLint. I still need to confirm that the pager adapter and any subclasses overriding createArticleFragment compile against the nested type.

A test should pin down four things. First, a fragment made by newArticleFragment(i) loads item i. Second, after onSaveInstanceState and recreation it still uses index i. Third, refreshIfChanged reloads only after the activity's fontSizeIdx changes, and does not reload when it is unchanged. Fourth, calling loadPage after onDestroyView, or with no activity attached, is a harmless no-op.